In the crafting menu mixin, the pattern variable bound when the menu is checked as a ChaoticSession has the cryptic name `cc`. It should get a name that says what it holds, so the result-slot override is easier to read and maintain. Behavior must not change.

The injected handler checks whether `menu` is a ChaoticSession and whether `ChaoticRecipes.hasInput(craftSlots)` is true. If both hold, it binds the menu to `cc`, reads `quasaNia$getSessionSeed()` from it, and passes that seed to `ChaoticRecipes.craft`. It then clears the result container's recipe and writes the scrambled stack into slot 0. `cc` tells a reader nothing. It probably stands for an earlier type name, and it sits next to a comment about session seeds that it does not match.

I am renaming the binding to `session` and updating its one use in the `craft` call. I am not extracting a helper or restructuring the condition, because this is a readability fix. The logic stays identical, including the fallback where non-session menus keep the vanilla result. I need to confirm that no other local in that scope is already named `session`. No test needs to change. Existing crafting behavior tests should still pass, and that shows the rename is pure.